Assigning data to AutoGridView crashes as soon as the first cell image is built, so no grid can be shown. Each cell should render its image and still carry its own data item, so click handlers and callers can find which item a cell belongs to.

When data is set, AutoGridView removes its children and builds one AppCompatImageView per item. Each gets its id from generateViewId() and then calls setTag(id, item) to store the item under that key. The keyed setTag only accepts application resource ids and throws IllegalArgumentException for anything else. The small values generateViewId() returns fail that check, so the first cell already crashes.

I'll give every cell image one fixed resource id, R.id.auto_grid_image, from the common module's R. Since the view id is also the tag key, setTag(id, item) then gets a valid key. A key generated per view can't be a resource id, so a fixed key is the only option. The cost is that all cells share one view id. findViewById inside the grid will only return the first cell, and view state saved by id may clash, so any code that looks cells up by id needs a look. The id must exist as a declared resource in the common module. A test should set several items without a crash and check that getTag(R.id.auto_grid_image) on each cell returns that cell's item.